The blocked-channel check falls back to a default-sound system channel, but it builds that channel's ID with a hard-coded version number, 80720. If the notifications version moves on, the check looks up the wrong channel and misjudges whether notifications are blocked. It should use the current notifications version.

In isChannelBlocked, when the sound-specific channel does not exist, the code asks the NotificationManager for the channel Android would fall back to, the one with the default system sound. It builds that ID with BaseNotificationChannel.getSystemChannelId(channelId, null, 80720). The literal 80720 is a copy of a version number that probably lives elsewhere as the real source of truth. Once that version changes, the ID will point at a channel that does not exist. getNotificationChannel will then return null, and the method will report "not blocked" even when the user has turned the channel off.

The utils package already exports NOTIFICATIONS_VERSION, so I import it and pass it in place of the literal. I don't add another constant here, because that would only repeat the same drift. While in this branch I also change the labelled return@isChannelBlocked to a plain return. The code is not inside a lambda, so the label is unnecessary. The null-safe comparison stays the same, so a missing fallback channel still counts as not blocked.

A test should create a fallback channel whose ID is built with NOTIFICATIONS_VERSION, set its importance to IMPORTANCE_NONE, and check that the method reports the channel as blocked.